The suggested delivery address screen passes its string resource lookups by the named argument `res`. This ties the screen to a parameter name in the string provider API that is changing, so the screen should resolve its title and "recommended" label without depending on that name.

Right now `DefaultSuggestedDeliveryAddressViewModel` builds its view state with two lookups: `stringProvider.string(res = Strings.fulfillment_selector_delivery_confirm_address_title)` for the top bar title, and the same call with `Strings.fulfillment_selector_delivery_recommended` for `title2` on each address row. The string provider's lookup signature is probably being reshaped, either by renaming the parameter or by adding overloads. If so, the named `res` argument stops resolving or becomes ambiguous. Passing the resource positionally works whatever the parameter ends up being called. Switching to the new name would only couple the call site to a name again. The other call sites already pass the resource positionally.

Behaviour should stay the same: same resources and same rendered text. Other screens still need a look for any leftover `res =` usages. In the input address view model I'm naming `title` on `ToastAlertViewState.Error`, probably because that constructor is changing too. A test should confirm the top bar title and the recommended label still come out as the expected strings.